Several click listeners in the settings dialog have names that don't say what they do. One opens the time-format panel, one opens the icon-size panel, and one opens the theme panel, but their names suggest something vague or different ("sub panel", "app panel", "view mode refresh"). Readers have to open each class to find out which panel a settings row shows. Each listener should be named for the panel it opens, and how the settings rows behave must not change.

Right now the settings rows attach three listeners. ShowSubPanelListener clears the secondary overlay's first child, adds TimeFormatPanel.createTimeFormatPanel and shows the overlay. ShowAppPanelListener does the same with IconSizePanel.createIconSizePanel and needs the activity and height. ViewModeRefreshListener builds ThemeDialogs.createThemePanel. It also keeps the colour string it receives, which is imageHexColor at the call site, in a field called listType. The behaviour is fine. The names are the problem: none of them says which panel it opens, and listType is wrong about what it holds.

I'll rename each class after its panel, plus the theme listener's field, and keep every constructor signature and onClick body as they are. The three call sites in the settings dialog then only need the new class names. I could fold them into one generic listener that takes a panel factory, but that changes the structure, and all I want here is clearer names. Since this is a rename, anything else that constructs these listeners still needs a look. The check is that the project compiles and that tapping each row still opens the same panel as before: time format, icon size and theme.